The shadow color palette in the text editing screen is wired to a listener whose name, TextColorListener, suggests it handles the main text color. That name is confusing next to the other text-color listeners. The listener should be renamed so its name says it handles shadow color selection, with no change in behavior.

In TextFragment, shadowColorAdapter is a ColorAdapter built on the same strokeColorList as the stroke adapter. Its listener is a TextColorListener that holds a reference to the fragment. The fragment already imports TextColorSelectListener, TextColorPickListener, TextColorPickerClickListener and TextColorChangeListener. Among those, a class called TextColorListener reads as if it sets the text fill color, even though it is only ever attached to the shadow palette. I rename the class to TextShadowColorSelectListener so it matches TextShadowTabClickListener.

This is a rename only. The class keeps its ColorAdapter.OnColorSelectedListener implementation, its fragment field and its constructor. Its callback body stays as it is. In the fragment, I update the import and the instantiation in the adapter setup. I still need to search the project for any other references to TextColorListener so nothing is left pointing at the old name. There is no new behavior to test. A compile check is enough, plus a quick manual run to confirm that picking a shadow color still updates the text shadow.